When several tests run in one JVM, a later test that shares files through FileProvider fails or resolves against an earlier test's temporary folders, which may be gone by then. Each test run should begin with FileProvider state as fresh as a new process.

The AppDriver constructor already resets static state that outlives one test's application. It clears AppPrefs.preferences so each run starts signed out, and it calls pauseResumed so timers from a screen left on top stop. FileProvider is another such static. It caches its path roots per authority in a private static map, sCache, built the first time from the context's directories. In tests those directories are temporary folders made per test, so a second test reuses roots that point at the first test's folders, which are probably deleted. Its URIs then resolve wrongly or throw.

FileProvider has no public way to reset that cache, so I reach it through reflection and clear the map before the server starts. I clear it rather than replace it because the field is probably final. If a library update renames sCache, getDeclaredField throws. The constructor already declares Exception, so that fails loudly instead of silently. A test should run two sharing scenarios in sequence and check that the second resolves files under its own temporary folder.